The sheet dialog fragment calls BottomSheetBehavior through short, unreadable method names, so reading the hide and dismiss logic means guessing what each call does. The fragment should call the behavior's real, readable methods: checking its state, checking whether it is hideable, registering a callback and moving it to the hidden state. Hiding and dismissing must keep working exactly as today.

Right now hideSheet and the dismiss path in SheetDialogFragment talk to BottomSheetBehavior through methods with unclear names like ᴅ, آ, ᇱ and ጁ. From how they are used, these are probably reading the current state, adding a callback, setting the state to STATE_HIDDEN and checking whether the sheet can be hidden. I'll switch them to getState, addBottomSheetCallback, setState and isHideable, which are the behavior's normal public API. Keeping the odd names would tie the fragment to a form nobody can follow. Adding a wrapper around the behavior would be more than this needs. The logic stays as it is. If the sheet is already hidden, dismissInternal runs right away. Otherwise a SheetDialog gets prepareHide, a SheetStateCallback is registered, and the state goes to hidden. The dismiss check still needs both isHideable and isDismissable.

Other files may have the same unclear calls, probably SheetDialog or SheetStateCallback, so I still need to search for them and check they compile against the real BottomSheetBehavior. A test should cover three cases. An already-hidden sheet dismisses straight away. A visible, hideable, dismissable sheet animates to hidden and dismisses through the callback. A sheet that is not hideable or not dismissable is not hidden this way.